The splash screen's animation setup is hard to follow because the local variable names do not match the animations they hold. For example, one variable called blink actually holds a scale-up animation. The real blink animation sits in a variable called img_up. The variable called spin holds a slide-down, and that is the one whose end triggers moving on to photo selection. Anyone reading or changing this code can easily attach the wrong animation or misread which view ends the sequence. The names should say which animation resource each variable holds. Runtime behavior must stay exactly the same.

Right now the splash screen loads seven separate Animation instances, one per view from first to seventh. The comment explains why they are separate: no two views should share timing state. The resources repeat in a fixed order: scale_up, slide_down, scale_up, slide_down, blink, scale_up, slide_down. The variable names don't match that order. topdown, blink and top all hold scale_up. change, change2 and spin hold slide_down. img_up holds blink. The worst case is the end-of-sequence listener, which hangs off spin. A reader would think the last view spins, but it actually slides down.

I'm renaming each local after its resource, with a counter where a resource repeats: scaleUp1 to scaleUp3, slideDown1 to slideDown3, and blink for the one blink. Naming them by target view is another option, but the view fields already carry the position, and the resource is the fact that was wrong. Counters keep the instances visibly separate, which fits the comment's rule about not sharing timing state. I am not merging the repeats into one shared Animation, because the comment says that is exactly what to avoid.

The one thing that must not slip is the listener. It has to stay on the instance given to seventh, which is slideDown3. Each view must also still get the same resource in the same order. These names are local to the method, so nothing outside the file should depend on them. The other files in this change still need a check for anything related. There's no logic to test beyond behavior staying the same. A check could confirm that the seventh view's slide_down animation ending still hides everything and opens photo selection.